On the plate-number retrieval screen, an image upload result can arrive while the screen is paused, for example while the camera or crop screen is open or the app is in the background. That result is lost, so the screen never reacts to it. Results should still be handled when they arrive during a pause. Separately, if reading the cropped license photo fails, the submit button should end up disabled so the user cannot submit without a saved license image.

Right now the activity registers with EventBus in onResume and unregisters in onPause. Any upload result event posted while it is paused never reaches afterUploadImage. Pausing is common here because the flow launches the camera and crop screens, so the result can easily come back while they are in front. I'll move the unregister to onDestroy so the subscription covers the whole visible-or-paused lifetime. onResume runs again after every pause, and registering twice makes EventBus throw, so I'll keep the register call in onResume but guard it with isRegistered. I'm keeping it in onResume rather than moving it to onCreate so the rest of the lifecycle ordering stays as it is. Handlers may now run while paused, so I should probably check that afterUploadImage doesn't do anything that needs a resumed activity, such as showing dialogs.

In the crop-result path, an IOException from getBitmap skips saving the license file that submitPlateNumber uploads, yet submit can stay enabled. I'll disable btnSubmit in the catch block. Tests should cover three things: an upload event posted while paused still calls afterUploadImage, a pause/resume cycle doesn't throw on re-registration, and a failed bitmap read leaves submit disabled.